The "select all" toggle on the company binding list marks every row, including admin entries that show a manager contact, which cannot be picked by tapping. It also leaves the selected id lists unchanged. Select-all should follow the same rule as a tap, so the submitted selection matches what is checked.

Today the click handler on jbImage flips bindStatus and sets select on every element of list, then refreshes the adapter. Two things are wrong with that. It ignores the restriction a row tap applies: an item whose admin flag is true and that has a non-empty inManager or inManagerMobile is not selectable. It also never touches idsList or companyIdList, which probably drive what gets submitted, so after select-all the checkmarks and the ids disagree. I also iterate adapter.getData() rather than list, since the adapter's data is what is rendered and may not be the same collection.

My plan is to clear both id lists and walk the adapter data. For each item, select is bindStatus unless it is such an admin entry. Each selected item adds its id and companyId. When deselecting, both lists end up empty. The admin check has to handle a null admin. A test should check that select-all leaves those admin rows unchecked and out of idsList, and that toggling off empties both lists.